Scene 22g and many other scenes place entities at a Spine bone's world position by calling the cryptically named `g()` on a `Bone`. It is unclear what these calls do, and the same lookup is repeated across scene and quiz worlds. The calls should go through one readable helper that returns the world position, so placement code reads plainly and stays consistent across the project.

In this world, three places read `ikData.g()`: the box placement loop, the "match" animation's key 1 for the "control" bone, and `snapToOrigin`. In every case the result is fed to `setScale` or `setBoneKeyframe` as a position, which is how other worlds use it too, so `g()` is probably the bone's world position as a `Vector2`. I route all three through `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(ikData)`. I use that shared static helper instead of renaming the method on `Bone`, because the same call appears in other worlds (ReviewGame79, ReviewGame117, DScene4, the quiz worlds, ZScene44, GScene00e). Those get the same change, along with related cleanups such as `findBone` to `findIkData` and readable vector methods like `add`, `sub` and `scl`.

The behaviour has to stay exactly the same, so the helper must return what `g()` returned. Whether that is a fresh vector or a shared one still needs a check, because some callers mutate the result in place with `add` or with `x -=`. A test should pin down that a box placed from a given bone ends up at that bone's world coordinates, and that the match keyframe at key 1 equals the cart target.